The RecyclerView adapters name their callback parameters `i`, which says nothing about what the value means. `onCreateViewHolder`'s `i` is really the view type, and `onBindViewHolder`'s `i` is the adapter position. Readers have to work this out every time, and the names do not match the framework's own. The parameters should say what they hold, with no change in behaviour.

In `ElectionStateCountingAdapter`, `onCreateViewHolder` takes `(viewGroup, i)`, and `i` is never used. It inflates `kachi_list` whatever the view type is. `onBindViewHolder` takes `(viewHolder, i)` and reads `electionCat.get(i)` for the name and the count. I'll rename the parameters to `viewType` and `position`, the names RecyclerView itself uses. Kotlin only warns about renamed override parameters, so this is about reading the code, and it won't break the build. Both uses of `electionCat.get` inside the bind have to follow the rename, or the code won't compile. Nothing else in the class refers to these names.

I'm doing the same in the sibling adapters, such as the home category list and the notification hub list, so the whole project reads the same way. In the home category list adapter the position is also captured by click and bookmark lambdas, so every use there has to be renamed too. No behavioural test applies here. A bind at a given position should still show that entry's name and count.